When the photo in the photo fragment fails to load, the error report runs on a background computation thread instead of the main thread. It should run on the main thread so that a failed load is reported reliably instead of misbehaving or crashing.

Right now `doOnError` sits upstream of `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves events that come after it, so the error callback runs on whatever computation thread raised the failure. The handler's nested checks probably touch the fragment, its views or a Context, and that work belongs on the main thread. The subscriber can't take over the reporting either. `onErrorResumeNext(Observable.<Bitmap>empty())` turns every error into an empty stream, so `doOnError` stays the only place failures surface.

PagerFragment moves reporting into an `onError` subscriber. I'd rather keep the swallow-to-empty behaviour here and just put the schedulers ahead of `doOnError`, so the error reaches it after the hop to the main thread. Wrapping the body in a main-thread post would also work, but it is clumsier. Because delivery is now asynchronous, the error may land after the view is gone, so the existing null checks still matter. A test should force the source to throw and assert that the handler runs on the main looper, that nothing crashes, and that the image callback never fires.